View lookups across the UI go through a separate `ViewIds` holder instead of the app's generated resource ids. That leaves two sources of truth for layout ids that can drift apart. Every lookup should use the standard `R.id` values so the ids always match the layouts.

Right now NavigationObserver reads the phone field through `findCachedView(ViewIds.etPhone)`. Many other classes do the same kind of lookup: the test and series runnables, the settings listeners, and the review and pager listeners. Because `ViewIds` is a hand-maintained mirror of the layout ids, any mismatch with the generated `R` class would return the wrong view or null. That would surface as a ClassCastException at the cast, or as an NPE once the null view is used. The fix is to import `com.torteria.examhelper.R` and use `R.id.etPhone`. Every other caller gets the same swap: `R.id.next`, `R.id.timer`, `R.id.viewPager`, `R.id.statusLabel`, and so on. I'd rather do this than keep `ViewIds` and try to sync it, since the generated class can't drift.

Behaviour should stay the same. The token is still read from the field when the event arrives, and the mode is still forced to register. Any remaining `ViewIds` references in other files probably need the same treatment before that class can go. A test should confirm the posted AuthSession carries the etPhone text.